In the community user list, when a user has no avatar image URL, the avatar row keeps showing whatever picture was last loaded into that recycled view, often another user's photo. Users without an image should show the profile placeholder instead, so avatars are never misattributed.

Right now the bind code in CommunityUserAdapter gets imageUrl from MediaList.getMediaListSafe(user.realmGet$media()).getOriginalUrl(). It only calls Glide when StringUtils2.isEmpty(imageUrl) is false. The comment even says that with an empty url the avatar keeps its last image. Because RecyclerView reuses holders, holder.avatar still holds the drawable from an earlier bind. A Glide request for the old user may also still be running and land after the rebind. So a user with no media can show someone else's face.

I'll add an else branch. First, Glide.with(context).clear(holder.avatar) cancels any pending request tied to the view. Then it sets R.mipmap.profile_placeholder directly. Setting only the image resource isn't enough, because a late request could still overwrite it. I also can't just pass an empty url into Glide and rely on .placeholder(), since the code deliberately avoids starting a load for empty urls. I'll update the comment to match. A test should bind a holder with a valid url, rebind it to a user without media, and check that the avatar shows the placeholder and that no old load replaces it.